The sticker view's code has loose ends. Its log tag has an odd name, and the pending long-press stamp is a boxed value that the long-press check compares for equality. Small readability issues sit alongside. Please tidy this up so the long-press check reliably compares values and the code reads plainly.

In StickersImageView, pressTime is a boxed Long that starts at -1L. StickerLongPressRunnable acts only while its own stamp equals view.pressTime, checked with ==. If the runnable's stamp is also boxed, that compares references. Real timestamps fall outside the small-value box cache, so a still-valid long press could probably be ignored. Making the field a primitive long turns the check into a value comparison whatever the runnable's type, and avoids boxing on every press. I still need to confirm nothing assigns null to pressTime. The log tag is named TAG2 for no clear reason, so I'm renaming it to TAG and must update every reference to TAG2.

In the runnable, the local alias filter for border only adds noise, so I'll use border directly. The tap midpoint divides by (float) 2, which I'll write as 2f; the result doesn't change. A test should pin down two cases. A long press with a realistic millisecond timestamp still focuses the sticker and moves it to the head of stickers. A press whose stamp has changed does nothing.